Several test classes change config/ups.properties while they run. The export-and-import test, for instance, writes new settings and then restores the file by hand. Each test that does this would have to repeat the same snapshot-and-restore steps, and tests that don't will leave the shared settings file changed for whatever runs next. We want one reusable way for any test class to have config/ups.properties put back exactly as it was after each test, with the in-memory properties reloaded, so tests stay independent of order.

Right now ExportAndImportTest keeps its own copy of the settings. It has a SETTINGS path for config/ups.properties. In its @BeforeEach it reads the file's bytes, freshens the test database and calls PropertiesUtils.initProperties(). An @AfterEach writes the bytes back. The new events handler test calls PropertiesUtils.updateProperty for the SmsInfo keys, so it would need the same boilerplate. Copying it into every class invites drift, and after the file is written back the loaded properties would still be stale.

I'll move this into a JUnit 5 extension, KeepSettings, that implements BeforeEachCallback and AfterEachCallback. It snapshots the file and initialises properties before each test. After each test it writes the file back and calls initProperties again, so memory matches disk. It exposes the path as a public constant so tests can still refer to it. I prefer an extension over a shared base class because test classes can opt in with @ExtendWith without committing to an inheritance chain. ExportAndImportTest then drops its own SETTINGS path, its @AfterEach, and the initProperties call in freshInstall.

One subtlety: ExportAndImportTest still needs its own copy of the bytes. Mid-test it writes the original settings back to simulate a new install before importing, so it keeps reading KeepSettings.FILE in @BeforeEach. Extension before-callbacks run before the class's @BeforeEach, so both snapshots see the same content. The check that matters is that settings changed in one test are not visible to the next. Running the events handler test and then the export test in either order should exercise it.